After a user buys ad removal, the app still asks for an app open ad every time it comes to the front, so someone who paid to be rid of ads is still shown them. Once ad removal is set, no app open ad should be loaded or shown. The app open ad manager should also belong to the application object instead of sitting as a global on the ad policy class, so tests and other code can reach it per application.

Today CooApplication.onCreate creates an AppOpenAdManager, stores it in the static AdPolicy.appOpenAdManager and registers it for activity lifecycle callbacks. It loads an ad whenever an activity comes up, without looking at the "is_remove_ads" preference. I plan to move the manager onto AbstractApplication as an appOpenAdManager field, so it is created and registered where the application is set up. The gate on ad removal probably belongs inside the manager, or at the point it decides to load. Where the check lives still needs a look. It has to read the preference each time it is about to load, not once at startup, because a purchase can happen while the app is running. I drop the CooApplication wiring and the AdPolicy field along with its imports.

In the existing AppOpenAdManagerTest, the manager now comes from ((AbstractApplication) RuntimeEnvironment.getApplication()).appOpenAdManager. Its expectations stay the same: one load on setup, the ad kept when the app returns within four hours, and a second load later. I add noAppOpenAdOnceAdsAreRemoved. It sets "is_remove_ads" to true through PreferenceUtils.put, resets AppOpenAd.loadCount, builds PrivacyActivity and asserts the count is still 0. That pins down that no load happens at all, not merely that nothing is shown.